The API client has no way to create a new account from email, username and password, so users can only sign in with an existing or social account. The app also needs the navigation drawer header to show the current user as soon as fresh user info is fetched and saved, instead of staying stale until it is rebuilt.

The client already covers sign-in: logOnWeibo and the other social log-ons go through logOnSns. The user-info request saves the parsed fields into UserSession and returns parseUserInfo, but it notifies nobody. Registration is missing entirely. I'll add a plain method that posts region_id, email, user_name and password to the account-registration endpoint using the usual call helper, with Country2.Unspecified and the same trailing arguments other plain calls use. It deliberately creates no session; the caller logs on afterwards, so the existing log-on path stays the only place that saves one. I still need to check that the endpoint constant exists in ServerConfig.ApiEndpoint.

For the stale header, I'd rather send a local broadcast than keep a reference to the drawer in the client. Right after UserSession.save I'll broadcast BroadcastAction.GetInfo through LocalBroadcastManager, since the drawer header reloads the user on that action. The broadcast has to come after the save so the receiver reads the new values. I'll use fully qualified class names so no imports are needed. A test should check that registration sends exactly those four parameters, and that a receiver for GetInfo gets one broadcast only after the session holds the new user.